Building form fields in the autopayment date form, and in many other screens, needs a lot of explicit casts. Chained setters like setTitle, setText or setValue return a more general type than the field being built, so each chain has to be cast back, sometimes several times in nesting, before a subclass-specific call or an assignment. The period lookup also casts its map result to Integer. These casts hide the intent and make the field setup hard to read and change. The fluent chains should keep their concrete field type so that no casts are needed. Behaviour must stay exactly the same.

In this form the 30-days date field, the 30-days time wheel, the period field and the weekly field are each built as one fluent chain on a new BlockFieldText or BlockFieldDateWheel. Partway through the chain, after setText or setValue, the code casts back to the concrete class so it can go on with setCaption or setDialogTitle. It then casts the whole result again to match the method's return type. getPeriodType also casts the result of interactor.getPeriods().get(title) to Integer. The probable cause is that the shared field setters are declared to return the base field type, and that getPeriods hands back a map without value types. The compiler loses the concrete type at every such call.

I don't want to override every setter in every field subclass just to narrow its return type. That would spread the same boilerplate across many classes. The cleaner fix is probably for the base field classes to declare their setters against a self type, and for getPeriods to return a properly typed map. Every chain then keeps its concrete type, and the casts can simply go. Once the types line up I only delete the casts and the brackets they needed. The call order and arguments in each chain stay as they are.

Behaviour should not shift. The removed casts are checked casts that always succeeded, because each chain starts from a new instance of that very class. The single dateDativePayment still feeds both the text and the next-payment caption, so they still describe the same day. The hour offset still comes from interactor.getMinPaymentHour(date). In getPeriodType, a title missing from the map or mapped to null still falls back to DEFAULT_TYPE.

The same base-type change makes the casts redundant in other places that build fields the same way. That includes the top-up date form, the MNP activation screen, the spending-order and SIM-order forms, cart delivery with its clear().lock() calls, the top-up popup, the agent config field and the virtual card reload block. Those casts should be dropped there too, and any callers I haven't gone through still need a look. Tests should pin down that getPeriodType returns the mapped value for a known title and DEFAULT_TYPE for an unknown or null-mapped one. They should also check that the 30-days text and caption come from the same date, and that the built fields keep their title, text, value and listeners.